Every Robolectric screen test repeats the same setup. Each one starts the test servers in a @BeforeClass hook, writes the same registered-user prefs for Ann, and builds the launcher intent by hand. FaceAnalysisTest is one of them. This should be shared in the test host so each test states intent in one line and a forgotten server start can't break a suite.

FaceAnalysisTest's home() writes three prefs: key_is_new_user false, key_user_info_skip_type -1, and Ann's user JSON. It then asks the package manager for the app's launch intent, hands that to host.start, and settles for 5500. A static @BeforeClass calls Servers.start(). HomeActivityTest, StoreTest, DailyHoroscopeTest, PeriodLockTest and TarotReadingTest carry the same block almost word for word, so one prefs typo or a missing server start would quietly give a different user or no backend.

I'll move the server start into the Host constructor, because every test already builds a Host as a field. Servers.start() then has to be safe to call once per test instance; that probably holds, but it needs a look. Host gets registeredUser() for the prefs and launch() for the launcher intent. FaceAnalysisTest then calls those two, and the Servers and BeforeClass imports go. The tests themselves should keep passing unchanged: home still reached after settle, the same forecast values for Aries.